The promo code validation screen's ViewModel cannot be obtained through Hilt's standard ViewModel injection. Other ViewModels in the app (notification settings, subscriptions, promo details) are moving to Hilt too. ValidatePromoCodeViewModel should be creatable by Hilt, with its PromotionRepository and CheckoutService dependencies supplied automatically.

ValidatePromoCodeViewModel already declares an @Inject constructor that takes PromotionRepository and CheckoutService. Hilt only generates a ViewModel factory binding for classes marked with @HiltViewModel, though. Without that annotation, a screen that asks for this ViewModel through Hilt's default factory has nothing to build it with. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is the same treatment the notification, subscription and promo details ViewModels are getting. The constructor and body stay as they are. I prefer this over a hand-written factory or a map-multibinding entry because the constructor is already injectable and Hilt handles the rest.

Some things still need a look. The hosting fragment or activity probably needs @AndroidEntryPoint and a `by viewModels()` lookup. Any old Dagger ViewModel-map binding for this class should probably go, so it is not bound twice. Both PromotionRepository and CheckoutService must be provided in a Hilt component. A test should check that the screen gets a working ViewModel through Hilt.